The script state's integer stack position is named intStackSize, but every script operation moves it like a pointer when popping and pushing. The string side already uses objectStackPointer. I want the int side named the same way so handlers read consistently and are less error-prone, with no behaviour change.

Handlers such as opPushEngineValue read state.intStack at an index derived from intStackSize. They adjust it in place to pop an id, then adjust it back to push the mapped engine value into the slot the id was read from. As the comment in DelegatingTask puts it, the position ends where it started. The value is a moving top-of-stack marker, not a size. Next to objectStackPointer on the string stack, the current name invites misreading. I would rather rename the field to intStackPointer than add a clarifying comment or wrapper accessors. A comment drifts. Accessors would have to fit the existing in-place compound arithmetic, and that adds risk for no gain.

The rename has to reach every reader and writer at once. That includes ScriptOps2, ScriptOps3, ResourceIndex, TooltipRenderer, DelegatingTask, this handler and any others across the project. The multipliers and offsets stay exactly as they are. Any string or reflective reference to the old name probably still needs a look. A test should pin down that a pop-then-push handler leaves the pointer unchanged and writes the mapped value at the expected slot.